The issue sub-task row's click listener type is still called "OnSeeSubTaskListener", but the setter that takes it is `onSubTaskClickListener` and the listener reacts to a tap on a sub-task. The type should be named after the click it handles, so the row's API reads consistently for anyone wiring up clicks.

IssueSubTaskItemRowModel is an EpoxyModel. It stores a listener field typed as IssueSubTaskItemRow.OnSeeSubTaskListener, and its fluent `onSubTaskClickListener` setter takes that same type. The name of the setter and the name of the listener type disagree. The listener interface is probably being renamed to OnSubTaskClickListener inside IssueSubTaskItemRow, so this model has to follow that rename, or it will not compile.

I will change the field's type and the setter's parameter type to IssueSubTaskItemRow.OnSubTaskClickListener. The field keeps its name, listener_OnSeeSubTaskListener. It looks like a generated-style name, and renaming it would mean touching bind and unbind too, which adds nothing here. The setter still calls onMutation() and assigns the field, so its behaviour stays the same. Other places still need a look: callers that pass the old interface, the model's implemented interface that declares `onSubTaskClickListener`, and any equals or hashCode code that mentions the listener. A compile check plus a test that a click on the row reaches the listener passed to `onSubTaskClickListener` is enough to cover this.